The bottom navigation offers only Live TV, Movies, Music and History, so there is no way to reach the site catalogue and favourites pages from it. Users should see a "Sites" entry in the nav bar, placed between Movies and Music, that opens that page.

Today the navigation list in MusicUiHelpers builds four NavItems: "playlist" (Home icon, "Live TV"), "latestmovies" (PlayArrow, "Movies"), "music" (Star, "Music") and "history" (DateRange, "History"). Other parts of the app are gaining a favourites page and a catalogue top bar, and MovieRepository is gaining categories, favourites and paging. None of it can be reached from the bar. The fix is one more NavItem with route "favorites", labelled "Sites", inserted after Movies so the order stays logical.

For the icon I use Icons.AutoMirrored.Filled.List, which needs its import. The auto-mirrored version flips correctly in right-to-left layouts, and no other entry uses it. I wrap it through g2.f_2 like the other items. I still need to check that "favorites" matches the route the nav host registers. A test should confirm the bar shows five items in this order and that tapping "Sites" goes to that route.